The fragment that lists a user's played coupons is still called MyCouponsFragment2. That name says nothing about what the screen does. One Kotlin file already imports it under an alias just to read sensibly. We want the class to have a name that describes it, with every reference across the app's injectors, adapters and navigation updated so the build still compiles.

In this injector, case 2 casts the incoming instance to MyCouponsFragment2. It then sets navigation, snackBarModule and fireStoreManager from the app component's providers. Several sibling injectors have the same case 2 cast. So do CouponPagerAdapter, ActionLambda, the AppComponent2 class list, and a Kotlin file that already aliases the import as PlayedCouponsFragment. The old name is a leftover numbered variant and does not match what the screen is. That is why the alias exists, and why naming is inconsistent across files.

I'm renaming the class itself to PlayedCouponsFragment rather than adding more aliases. Aliases only help in Kotlin, and these Java injectors would keep the odd name. Here the work is only the import and the cast type. The member assignments stay as they are. The local variable names in other injectors can stay too. The alias in the Kotlin import becomes a plain import. Any remaining references, such as layouts, navigation graphs or ProGuard rules naming the class by string, still need a search. A test should check that case 2 still injects all three fields into a PlayedCouponsFragment instance and that the pager adapter builds it with its "name" and "type" arguments.